The listing sheet has no way to show the extra modules the server sends with a listing's detail, such as an embedded web page or a monthly-fee calculator. The server's "getListingDetail" answer already carries them, but the app's listing detail drops them. The detail should keep these modules, in the server's order, so the sheet can display them below its actions.

Today ListingDetailRemoteEntityMapper builds a ListingDetail from three things. It takes the summary with its dates from the summary and dates mappers. It maps the "listingAgents" array to agents. It reads "showingRequestAgent" as a string with an empty default. Nothing reads the "modules" key, so ListingDetail never carries modules and the sheet has nothing to render. ListingDetail is getting a modules list that defaults to empty, and there is a new module-config mapper. So I only need to pass the mapper's result for the same data map through as the modules argument.

I keep the per-type parsing out of this class. Module types vary and each has its own fields, so they belong in the module package's mapper, which leaves out unknown types. This class then stays a thin assembler, like its other fields. When "modules" is missing or not an array, the result should probably be an empty list, but that depends on RemoteServiceUtil.toArray and needs a check. A test should pin down that web, history and calculator entries keep the server's order, that unknown types are left out, and that a response without "modules" gives an empty list. The class comment also needs to mention the modules.